The screen callbacks on GameState have names that don't match when they fire. The per-frame update is called onPause, and back is handled in onResume. Every screen, ChoiceMenu included, is hard to read and easy to get wrong. The callbacks should be named for the events they handle, with no behaviour change.

In ChoiceMenu, the method named onPause advances fadeProgress and checks closeButton, which is per-frame work. onResume calls dismiss(), which is the back action. The rest of the chain is shifted the same way: updateScene takes the key-down event, onKeyDown takes key-up, onKeyUp takes the user selection, onBack is the real pause and onShow the real resume. The cause is the GameState contract itself, so fixing one screen alone would not help. I'm renaming the abstract methods to onUpdate, onKeyDown, onKeyUp, onUserSelection, onBack, onPause and onResume, and moving each screen's body to the matching name.

Other callbacks in GameState might look like they could be merged, but that would change behaviour, so I'm doing only the rename. The same mapping has to be applied in DownloadView, ViewSplash, CreditsScreen, FireTvHelpView, ViewLevelSelectDebug and the help view. Their comments that name onPause or onResume need the same update. Whatever dispatches these calls, probably GameMain, still needs a look so that each event reaches the same body as before. In ChoiceMenu the key-down parameter stays named deltaTime, which is only a name. A test should check that back still dismisses ChoiceMenu and that each update call still advances fadeProgress.